The helpers in IntegralshopActivity1Test for reading a view's text, waiting on async server work and finding a list row are package-private. Other screen tests end up copying them instead of reusing them. They should be usable from tests in other packages so that shared steps live in one place.

IntegralshopActivity1Test has a set of static helpers: two overloads of text (by View root or by Activity), await (which lets Screens.settle run in a loop of up to 250 rounds until a BooleanSupplier holds), and row (which finds the shown list row whose textId view reads a given text). All of them are package-private. Any test outside this test's package cannot call them. The eval tests show where copying leads: the same answer helper existed in several places and is now moving into EvalTests. I want to stop that pattern for these helpers as well.

The smallest step is to make text, await and row public and leave their behaviour alone. I considered moving them into a shared utility class, but that touches every caller. Opening access first keeps existing callers compiling. The private find helper that row calls can stay as it is. Callers in other packages probably still need checking before relying on this. Nothing new needs a test; the existing tests should keep passing.